In the photo-picking grid, recycled cells can still look like the "add photo" tile when they are reused to show a chosen photo. Every photo cell should show only its own photo, whatever that cell held before. The same grid in another screen needs the same fix.

Right now the binder splits on position. Positions below list.size() are photo tiles, and the one past the end is the add tile. Each branch resets the delete button's visibility and the image click listener, but neither resets the SimpleDraweeView's hierarchy. The add-tile branch probably configures the drawee's hierarchy, for example with a placeholder icon, and I need to confirm exactly what it changes. When that holder is later reused for a photo, setImageURI loads the picture into a hierarchy that still carries the add tile's settings.

My plan is to give the drawee a fresh hierarchy from GenericDraweeHierarchyBuilder, built with mContext's resources, just before setImageURI in the photo branch. I could instead undo individual attributes in place, but that would silently break whenever the add branch starts touching something new. A fresh hierarchy costs a few small allocations per bind, which is fine for a grid this size.

One thing still needs a look: a default-built hierarchy also replaces anything set on the view in the layout XML, such as scale type or rounding, so photos could render differently from before. The other adapter has the same pattern and needs the same line. A test should bind a holder as the add tile, rebind that same holder as a photo, and check that the hierarchy has none of the add tile's settings.